In the roast start action, the comment above the check that launches the roast profile job says the job needs a bean or air temperature reading. The check actually asks for something else, so the comment misleads anyone reasoning about when a roast starts. It should describe the real requirement.

For series C or Q, the action reads the roaster's roast profile. It launches RoastProfileJob on the view model's scanDispatcher only when that profile is non-null and either primaryRoaster or activeRoasterState in the view model holds a non-null value. The comment above this condition talks about a bean or air temperature reading and about the link reporting. Neither appears in the condition. So the comment is out of date and anyone reading it gets the wrong idea of what gates the job.

I am only rewording the comment to say that the job needs a profile and either a primary roaster or an active roaster state. The condition itself stays as it is, so behaviour does not change. The view model documents those two fields as the pair that the start and PID actions need one of, which fits this wording. The series comment above it is already accurate and stays. No test is needed for a comment-only change. A test could still pin down the gate: the job starts with only one of the two values set, and does not start when both are null or the profile is null.